The test helper `AppHost.tap` only works on views that use click listeners. It finds the nearest ancestor with a click listener, or a CompoundButton, and clicks that. The feed's like button instead reads the finger itself through its own touch handling. Tapping it in a test therefore never reaches its logic, so likes cannot be exercised. Tapping such a view should behave as a real finger press and release would.

Right now `tap` idles the main looper, returns if the view is disabled, and then walks up the parents. It stops at the first view that has click listeners or is a CompoundButton, and clicks that. A view like the feed's LikeButton has no click listener. It reacts in its own `onTouchEvent`, so the walk skips past it to some parent, or to nothing useful. I want to catch that case before the walk: the view has no click listeners, is not clickable, and its class overrides `onTouchEvent` outside the framework. For such a view I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, and return.

To decide whether a view "takes touches", I look up `onTouchEvent(MotionEvent)` by reflection. If its declaring class is not in an `android.` package, the app or a library supplies the handling. This means I don't need a list of known widget types. The clickable check matters because framework-clickable views should keep the existing click path. A test should tap the like button and assert that the liked state or count changes. Existing taps on ordinary buttons and CompoundButtons must still go through the ancestor walk unchanged.